View lookups across the browser's fragments, activities and custom layouts still carry explicit casts on every findViewById result. The casts are redundant noise that lint flags and that clutters initialization code. They should go, with view wiring behaving exactly as before.

In LeftFragment.initView I look up the WebView, the refresh ImageView, the loading LinearLayout, the progress-bar ImageView and the TextView from mRootView, each with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them shortens the code and clears the redundant-cast warnings. The runtime result stays the same: if an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, just from an implicit cast. This probably relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

The same cleanup applies across the project, including HotWordLinearLayout, AddBookMarkFragment, MostVisitedLinearLayout, AddApplicationFragmentActivity, HomePagedDragDropGridAdapter, MainFragment, AddUrlApplication and AddRecommendFragment. Lookups that target a declared local or field infer cleanly. A lookup used directly in an expression would still need its cast. Behavior is unchanged, so a successful compile plus a quick check that the screens still inflate is enough to verify.